The AppLovin adapter class is hard to read and review. Its callback and method parameters carry meaningless names such as paramContext, paramAppLovinAd, p1, paramMap and paramDouble. The ad type is written fully qualified throughout even though the class already uses the short name. In the rewarded-video path, a listener parameter reuses the name of the enclosing local flag. I want the adapter to read clearly, with descriptive names and consistent types, so that future fixes to its load and show logic are easier to follow. Behaviour must not change.

The adapter wires AppLovin banner, interstitial and incentivized ads into the project's ad base class. Every SDK callback is declared with the fully qualified com.applovin.sdk.AppLovinAd type and a parameter called paramAppLovinAd. The class already declares its pendingAd field as plain AppLovinAd, so the short name resolves and the qualification is only noise. Other parameters are just as opaque. attachContext takes paramContext. failedToReceiveAd takes p1, which is actually an error code passed to describeErrorCode. The reward listener takes paramMap and paramInt. videoPlaybackEnded takes paramDouble and paramBoolean.

The most confusing spot is isExpanded. It declares a local boolean called result, and the anonymous AppLovinAdRewardListener inside it declares userRewardVerified with a Map parameter that is also called result. Java accepts this in an anonymous class, so inside that method result means the map, and outside it means the flag. Someone reading the response.get calls, or the final return, has to keep track of which result is meant. I will rename the map to response, and the same name fits the over-quota and rejected callbacks. The local flag in both isExpanded and isLoading becomes shown, because in each method it is set to true only on the branch that actually shows the ad. It then tells the caller whether something was displayed.

setStyle takes an int called stage and forwards it straight to setStatus. Naming the parameter after the method, style, reads better. The value and the call stay the same. I considered renaming the methods themselves, since isLoading and isExpanded both show ads, which is unclear given their names. But they are overrides of BaseNativeAd and are called by whatever drives the adapter. Renaming them would spread into the base class and its callers, so I am leaving method names alone. I am also leaving every string argument, log call and status number exactly as it is.

For the remaining callbacks I use ad for every AppLovinAd argument and errorCode for the int error values in failedToReceiveAd and validationRequestFailed. For videoPlaybackEnded I use percentViewed and fullyWatched, which is what I take the double and boolean to mean. Parameter names in an implementing method do not have to match the interface, so none of this affects the override contracts. One real use of a renamed parameter outside logging is in the interstitial load listener, where pendingAd is assigned from the received ad. That assignment and describeErrorCode both need to follow the new names, including both uses inside failedToReceiveAd.

Nothing outside this class should need to change. Parameter and local names are not visible to callers, and the types are identical apart from how they are spelled. The one thing to check is that no other AppLovinAd type is in scope that the short name could resolve to instead. The existing field declaration suggests it is the SDK type, but I will confirm the imports compile cleanly.

Because the work is meant to be purely a rename, the main check is that the class compiles and the adapter behaves as before. isLoading and isExpanded should return true only when an ad was actually shown. pendingAd should still be set from the received ad and cleared after showing or hiding. describeErrorCode should still receive the SDK's error code. If tests exist for the adapter, they should exercise the load-failure path and the reward callback, so a mixed-up variable would surface there.